The static start helper for the store-card edit screen has misleading parameter names. The id stored as "recharge_id" is called sourceId, and the startActivityForResult code is called resultCode. Callers can misread what to pass. The names should say what the values really are.

Right now `start` takes `name`, `id`, `sourceId` and `resultCode`. It puts `sourceId` into the intent under the "recharge_id" key, next to "shop_name" and "shop_id". Then it passes `resultCode` as the second argument to `startActivityForResult`. That argument is a request code, the value the caller later matches in `onActivityResult`. A result code is what the started activity sends back through `setResult`. Naming it `resultCode` invites someone to pass a value like `RESULT_OK`, or to check the wrong field. `sourceId` hides that the value is a recharge id.

I only want to rename these to `rechargeId` and `requestCode` and update their uses inside the method. The extra keys, the parameter order and the types stay the same, so no caller has to change. I'm not renaming the intent key, since the receiving side probably reads "recharge_id" and would have to change with it. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the build still compiling.